The animation callbacks in PickToPushTipsAnimationListener name their parameter arg0, which says nothing about what it holds. Give these parameters meaningful names so the listener reads clearly and matches the rest of the code, with no change in behaviour.

PickToPushTipsAnimationListener implements the three Animation.AnimationListener callbacks, and each takes an Animation called arg0. In onAnimationEnd the name is especially confusing. The method makes fragment.mTipsView visible and then loads a second, local Animation through AnimationUtils.loadAnimation. A reader has to work out that arg0 is the animation that just finished and not the one being loaded. I'll call it endedAnimation there so it can't collide with or be mistaken for the local variable named animation. The empty onAnimationRepeat and onAnimationStart bodies have no local to clash with, so there I can use the plain name animation.

This is only a rename of parameters. Java overriding doesn't depend on parameter names, so the @Override methods still match the interface, and callers aren't affected. Nothing in the method bodies reads the parameters, so no references need updating. No new test is needed. The existing behaviour, where the tips view becomes visible when the animation ends, should just keep passing.